The film section has only three tabs (热映, 待映, 影院), so there is nowhere to browse point screenings (点映) or the box-office forecast. Add a fourth tab, 活动, that hosts both. Inside it, the search button should appear only while the box-office forecast page is showing. Tapping it there should search the forecast, not films. On the existing tabs, search should still open the normal film search. Without this, users can't reach these features from the film section, and a search button on the new tab would lead to unrelated film results.

Right now `FilmFragment` builds three child fragments (playing, will-play, cinema list) with titles from `tabStrs`, and passes both to `ViewpagerAdapter`. The search button always calls `SearchFilmActivity.newInstance(mContext, pageType)`. Its visibility is driven by `onSelectCallback(int position)`, which child fragments call back into when their own inner tabs change. Today that shows the button only for position 0. So the button has no way to lead anywhere other than film search.

I'll add a fourth title, 活动, and a new child fragment for point screenings and the box-office forecast. It registers `this` through `setOnTablayoutSelectCallback`, like the others presumably do, so its inner tab changes reach `onSelectCallback`. `tabStrs` and the fragments list must stay the same length, or the adapter's titles go out of step. In the click listener I branch on `viewPager.getCurrentItem() == 3`, so the outer page decides which search screen opens. I don't use `pageType` for this because it is forwarded as an argument and I'm not sure what it tracks across the outer and inner tabs. The current pager item is unambiguous. The forecast sits at inner position 1 of the new fragment, so `onSelectCallback` shows the button for position 1 and hides it otherwise.

That last step has a side effect. `onSelectCallback` is shared, and the other child fragments probably call it too. Switching the visible position from 0 to 1 changes when their button shows. I need to check every caller before settling on this, and may have to make visibility depend on which outer tab is current. A test should cover several things: the new tab exists with the title 活动. Inner position 1 shows the button and position 0 hides it. Tapping search on outer page 3 opens the box-office search. On pages 0–2 the button still opens `SearchFilmActivity` with the current `pageType`, and its visibility on those tabs behaves as intended.